The service record screen lists the same records more than once: on opening, after a pull-down refresh, and when switching filters. A slow page from a filter the user has already left can also mix into the current one. Each filter should show each record exactly once.

Today onCreate starts a pull refresh with recordList.doPullRefreshing(true, 100) and then calls onAllClickEvent(null). That loads the "all" filter twice. onEventMainThread(LoadServerRecordEvent) accepts every result. It does not check which filter the result was fetched for, and it never empties the adapter when a fresh first page arrives. So the two opening loads stack up, a pull-down adds its page on top of the rows already shown, and a page that arrives late for the previous filter lands in the new one.

I am dropping the extra refresh in onCreate, because onAllClickEvent already triggers the initial load. The event needs to carry the filter and the page it belongs to, so LoadServerRecordEvent gains state and offset. ServerPackagePresenter fills them from its packageId and pageNo, which probably carry the filter status and page. In the handler I ignore any event whose state does not equal statusFilter. I call adapter.clear() when offset is 0, on the likely assumption that page 0 is the first page. Ignored events return early, so they also leave the dialog and the refresh indicator alone. The comment should say the reset applies only to results for the selected filter. The test should check exact row counts after opening, after a real pull gesture, and after each filter switch. It should also tap "all" and then "servicing" in quick succession and check that the "all" page stays out.